The HorizontalTab label (a horizontally scrollable tab) shows nothing when placed in a layout. Its text never appears because the inflated tab layout is never actually part of the view. The tab should render its label so it can be used in a scrolling tab bar.

Right now HorizontalTab extends plain View, and initData inflates R.layout.layout_horizontal_tab with a null parent and attachToRoot false. The resulting view is only kept long enough to find tv_text, then dropped. A bare View cannot hold children anyway, so nothing from that layout is ever measured or drawn. Calls on tv_text (text, size, selection state) change an orphaned TextView that no one sees.

I'll make the class extend FrameLayout and inflate with this as the parent and attachToRoot true. The layout then becomes a child and tv_text is the visible instance. FrameLayout is the simplest container for a single inflated layout. Passing the parent also lets the root's layout params apply. With attachToRoot true, inflate returns this, so findViewById on the returned view still finds tv_text. I still need to check that each constructor calls initData, and that the layout's root doesn't add needless nesting. A test should check that the tab has a child and that tv_text is its descendant, showing the set text.